CompanyJobsView imports DefaultConstructorMarker, Intrinsics, JvmOverloads, NotNull and Nullable from the local `unnamed` package instead of from the Kotlin standard library and JetBrains annotations. It should use the real library types, so that it matches the other custom views and depends on the standard Kotlin runtime.

CompanyJobsView pulls DefaultConstructorMarker, Intrinsics, JvmOverloads, NotNull and Nullable from the `unnamed` package. The other custom views in this sweep are moving the same names to kotlin.jvm.internal, kotlin.jvm and org.jetbrains.annotations. Keeping this one class on the local copies would leave two competing sets of these types. That split could break the overload and null-check conventions the constructors rely on. So I repoint these five imports to their standard homes. DomainConfig and ServiceHub stay in `unnamed`, because they are project types and not library ones.

No code below the imports needs touching. The simple names are unchanged, so @JvmOverloads, @NotNull, @Nullable and the Intrinsics.checkNotNullParameter calls compile as before. Some sibling files use NonNull2 and Nullable2 and need their annotation usages renamed too, but this file uses the plain NotNull and Nullable names, so it needs no such edits. A compile check is the real test. It should confirm that the constructors still resolve, including any that take a DefaultConstructorMarker.